The share dialogs each name their platform-sharing method with an unclear numbered suffix: share2 in ShareDialog, share3 in ShareNewDialog and share6 in HistoryShareDialog. This makes the code harder to read and search. The method that does the same job should carry one consistent, plain name in every dialog.

In ShareDialog, onClick sends the WeChat moments, WeChat friend and Weibo rows to share2 with the matching SHARE_MEDIA value and the current pictureInfo. Every click, cancel included, then dismisses the dialog. share2 builds the share inside a try block and turns any exception into a printed trace and a failure toast. The suffix means nothing and does not line up with share3 in ShareNewDialog or share6 in HistoryShareDialog, so a reader has to work out that they are the same kind of method. I am renaming it to share. I am not merging the three methods into a shared helper, because they take different argument types (PictureInfo versus PictureBeen) and build different payloads. A rename keeps behaviour exactly as it is.

share2 is public, so I need to search the project for outside callers and update them. I also need to update the matching renames and comment references in the other two dialogs. No logic changes, so there is nothing new to test. The existing click paths should still reach the same method and still dismiss the dialog.